Several writers in Callback115Sibling fail to record what they are supposed to. The birth-year writers take the year from a week-based year pattern, so the value can be off by one in the last or first days of a year. Every FileWriter is opened but never closed, so the target file is truncated and the appended text may never reach disk. On API 28 and above, the process-name writers fetch the name and then discard it, so nothing is written there. Each method should reliably write its documented content on every supported API level.

Today each method in Callback115Sibling builds a string, checks that a target file exists, and calls append on a fresh FileWriter. The birth-year methods (writeBirthYearA through E) format the current date with "YYYY", subtract an offset such as 3585 or 9415, and write something like "-1561-01-013585". The density and other "birth_NNNN" writers follow the same open-and-append pattern. The writeProcessName methods branch on Build.VERSION.SDK_INT: below 28 they read the process command line from /proc via the pid and write it plus a suffix to a pid file under /sdcard, and at 28 and above they call Application.getProcessName() and throw the result away.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, which near January 1 can be one more or one less than the calendar year, so the computed birth year is sometimes wrong; "yyyy" is the calendar year the documentation describes. Second, a FileWriter buffers its output, and because nothing is closed or flushed, the constructor truncates the file but the appended text can sit in the buffer until the object is collected, if it is written at all. Third, the API 28+ branch simply has no write, which contradicts the intent that the process name ends up in the pid file.

For the writer fix I close the writer that append returns, chaining close onto the existing expression so each call site stays a single statement. The changes in RecordModel and Callback88Sibling do the same with a named writer and an explicit close, so the behaviour matches across these classes. I keep the non-append FileWriter constructor: the existing comment documents that the file is overwritten, and that stays as described.

For the API 28+ branch I keep Application.getProcessName() but store the result and write it, plus the same suffix, to the same pid file the legacy branch uses, under the same exists check. Merging the two branches into one shared write would be neater, but the legacy branch's reading of /proc sits inside its own try block, so I repeat the small write block in each branch and leave the pre-28 logic untouched apart from the close. The value probably won't match byte for byte: getProcessName returns a clean name, while the cmdline content read below 28 may carry extra bytes or arguments. That is acceptable, because the goal is to record the process name. The doc comment on writeProcessNameC that says "only below API 28" needs updating, and so does the comment on writeBirthYearA that explains the week year.

The edge cases are the year boundary for the date pattern, where the week year and calendar year differ in late December or early January; target files that don't exist, where nothing should be written on either branch; and large offsets that produce a negative year, which stays a plain concatenated string. Other sibling classes probably share the "YYYY" pattern, the unclosed writers and the discarded process name, and they need the same pass. The files I know about already receive it.

A test should fix the clock to a date such as December 30 whose week year differs, and assert that the birth file holds the calendar-year result, for example "-1561-01-013585" for 2024 with offset 3585. It should read each file back after the call and check that the content is present and not empty. It should run the process-name writers at SDK 28 or higher with an existing pid file and assert the file contains the name followed by the suffix. It should also confirm that nothing is created when the file is absent.